The screen code imports alignment and modifier types from several ad-hoc packages, such as app.util.flow, ui and modifiers, and uses a local Modifier2 type in place of Compose's standard Modifier. Every screen should instead use the single shared AlignmentCompanion and the real androidx.compose.ui.Modifier, so the types agree across files.

In RfqActivitySection, the column-building code takes AlignmentCompanion and Modifier2 from app.util.flow. It stores the result of ModifierMaterializer.materialize in a Modifier2 variable. Other screens pull the same pair from ui, modifiers or layout_values, so one concept exists under several types. Values cannot be passed between screens or helpers cleanly, and each helper signature names whichever copy it happened to use. A MaterialDetailsSection-style helper that takes a Modifier2 is one example. I point AlignmentCompanion at layout_values. I swap Modifier2 for androidx.compose.ui.Modifier in both the import and the local declaration. Keeping a wrapper type would only keep the split alive.

This only holds if ModifierMaterializer.materialize actually returns the Compose Modifier. That still needs a look, as do the other places where the modifier is passed, such as the setter that applies it to the node. AlignmentCompanion.Start must also exist on the layout_values class with the same name. I apply the same swap to the sibling screens and to ComposeHelpers, including any public signatures. A compile of all affected screens, plus a quick rendering check that the column still fills and aligns to start, should pin this down.